The test for the print cache route only checks that a count on an empty database comes back as zero, and it also covers the change route in the same test. That passes even if counting or clearing old rows is broken. We want coverage that a ticket saved more than seven days ago is counted, that the clear action really removes it, and that an unknown action is rejected with status "-1". The change route should have its own test, so a failure points at one route.

Today cacheCountsOldRowsAndChangeAnswersZero posts action 1 to /print/cache and asserts a dataCount of 0. It then checks that /print/change answers code 0. No old row ever exists, so a zero count says nothing about whether old rows are found. Action 2 (clear) and invalid actions are never exercised. I want a real old row. So I post a common ticket with identifier "cache-1" through /print/commonticket, which uses the real save path. Then I backdate its saveTime with raw SQL to DateTimeUtil.getDisplayDate(getCurrentDate(), -8). The WHERE clause matches on the column as it is spelled, indentifer. Eight days sits clearly past the seven-day boundary, so the test does not depend on exactly how the cutoff is compared.

Other tests in the class may leave rows behind, so I assert dataCount is at least 1 rather than exactly 1. Clearing probably runs off the request thread, so I do not check the count straight after action 2 returns "0". Instead I poll action 1 every 100 ms, with a 10 second deadline that fails with "not cleared". After that I confirm getPrintInfoByIndentifer("cache-1") returns null, so the row is truly gone and not just left out of the count. A non-numeric action "x" should give status "-1". That pins down the error branch, not just the happy path.

The change-route check moves unchanged into its own changeAnswersZero test. The file needs imports for assertNull and DateTimeUtil.